The element-handler API is being renamed: the call that hands an element over to a child handler should read as a dispatch rather than "startWith". The table row, row-properties and cell handlers must follow the new naming and keep parsing rows unchanged.

In this row-properties handler, a tblPrEx element goes to a new TablePropsExBase. A trPr element goes to a new RowPropertiesHandler, after startHandler has been switched to a TableRowChildHandler. Anything else goes to that child handler's handleStart. Both hand-offs call homeRow.startWith with the same parser, name and attributes. Since the handler base is probably renamed elsewhere, I change only the method name to dispatch and keep the arguments, the ordering and the startHandler reassignment exactly as they are. TableRowChildHandler's cell hand-off and TableCellHandler's tcPr hand-off need the same rename.

The document-model BooleanProperty type is also going away in favour of a BooleanValue in the properties package. That clashes with the imported xml.values.BooleanValue in the boolean listeners, so I fully qualify the model type there. A test should check that a row with tblPrEx, trPr and cells still produces the same properties and cell structure.